The phone-move tests share one fixture that opens Home and pairs the two phones, but nothing ever closes Home. Each test therefore leaves the app and its engine running into the next one. That has not mattered with a single test, but two new scenarios need to run beside it. The first checks that a change-phone screen left while it is still connecting does not break a later pairing. The second checks that the old phone's list shows its section title and "Select all" row. The fixture should let each test start from a fresh app, stop partway through joining, and read the list's section rows.

Today the Phones constructor builds GuideActivity from the launch intent and follows it to Home with next(). next() finds the started intent, builds that screen with setup() and returns only the activity. The ActivityController is thrown away, so a test has no handle to pause, stop or destroy Home. PhoneMoveTest could call home.finish(), but under Robolectric that does not drive the lifecycle callbacks. The app's teardown on leaving Home would never run. I expect that teardown is what stops the engine the comment refers to, but I still need to confirm it.

To keep the controller I split next() into a private nextScreen() that returns the ActivityController<T> from setup(). next() becomes nextScreen(from).get(), so every existing caller keeps the same signature and behaviour. The unchecked cast moves with the Class.forName call, and the @SuppressWarnings goes with it. The constructor stores the Home controller in a private field and still sets home from it. I considered rebuilding Home in the teardown instead, but that would create a second Home rather than end the one the test used.

The close method finishes Home and then runs pause, stop and destroy on the stored controller. On the test side, an @After method calls it only when phones is non-null. That covers a test whose constructor threw before the field was assigned. The phones local in everyOfferedKindMovesToTheNewPhone becomes a field for this reason.

The connecting scenario needs to stop after the old phone has tapped the new phone's hotspot but before the hotspot is joined. So I pull the first half of oldPhoneJoins(Activity) into oldPhoneTapsNewPhone. That half covers the wifi-off branch, the scan that shows the tap tip, the nickname check and the click on the new-phone entry. oldPhoneJoins then calls it, joins changePhoneHotspot(), waits for the pairing and returns next(oldPhone), so its behaviour stays the same. The new test builds a ChangePhoneActivity by itself and taps through it. It then destroys that screen, pairs normally, and idles the main looper past the left screen's 30-second connection timer. It asserts that the agent's node list keeps the same size it had right after pairing. That pins down that a stale timer from a destroyed screen does not drop the live pairing.

For the list scenario I add sectionRows, modelled on the existing per-item row reader. It walks the share list's adapter, calling getView with a null convertView so each row is freshly bound. A row with the title view shown contributes the title text. A row with the select-all view shown contributes the checkbox text. Data item rows add nothing. The test expects exactly "Basic data" then "Select all" after the counts arrive. That fixes both the presence and the order of those rows and keeps item rows out.

I'm not changing the whole-move test's flow or expectations. What it gains is that it now runs with teardown after it, and possibly before or after the new tests. If leaving Home does not fully stop the engine, I'd expect one of these tests to pick up leftover state and fail. That is what the suite should reveal.